The composable helpers that build the progress indicator's indeterminate spec and rounded shape take a Composer, then immediately re-wrap it into a different composer type before using it. The same needless wrapping appears across many composables. The helpers should work directly with the Composer they are given, so the code reads plainly and behaves consistently with its callers.

Right now rememberIndeterminateSpec and rememberProgressShape accept a parameter named composerArg and, as their first statement, shadow it with a local composer produced by androidx.compose.runtime.a_2.of(composerArg). Every later call then goes through that wrapper: f() for the remembered slot, whose result is compared against Composer.Companion.getEmpty(), and z(L0_2.h_4) to read Density. The wrapper adds an indirection that nothing else in these bodies needs, and it makes the signatures differ from what the bodies actually use.

I'll rename the parameter to composer and drop the wrapping line in both helpers, leaving the bodies as they are. That way f() and z(...) are called on the Composer itself. The caching contract, where the first spec is kept and later calls return it unchanged, should stay as it is. The same cleanup runs through the screen, sheet, snackbar and receipt composables. Where those still call a_2.of(composer).p(...) for a restart group, that call stays. It's probably worth confirming that Composer really exposes f, z and the other members used here without the wrapper. A test should check that repeated calls return the identical spec object and that the shape radius still scales with px as the comment describes.